Toasts across the app go through two parallel helpers, ToastUtils2 and ToastUtils, both in com.velvoria.android.ibase.uitls. We want a single toast helper used everywhere, so that message display behaves the same in every screen and there is only one utility to maintain.

In DialogApplyPromotionTypeVM the confirm path looks for the first selected option in selectList. If nothing is selected, it shows "请选择" followed by titleObs (or an empty string) through ToastUtils2.showToast and then returns. The same ToastUtils2 call appears in many other places: download success listeners, "app没有安装" fallbacks, network error toasts in BaseViewModel, and validation messages in several dialogs. The duplicate helper is the whole problem. I want every call site to go through ToastUtils.showToast instead.

In this file the fix is just the import and one call. The message text and the early return stay exactly as they are. I still need to confirm that ToastUtils.showToast accepts the same argument types, including the nullable String that BaseViewModel and pddSubsidyJump pass. I also need to check that no caller depends on any ToastUtils2-specific behaviour before that helper can be retired. A test should confirm that with no option selected the toast text is unchanged and nothing is posted to LiveEventBus.